Endpoint paths such as the user-info, push-status, address, recharge and cancellation routes are written as string literals inside each activity. The same path, for example getUserInfo or rechargeGoldPriceList, appears in several screens. When the backend renames or re-versions a route, every copy has to be found and edited by hand. Each request should take its path from one shared place in the app module.

In PushSettingActivity, setState posts to the literal "/api/v2/user/updatePushStatus" and getData posts to "/api/v2/user/getUserInfo". Both are passed through BaseRequestApi.getUrl. PersonDataActivity repeats the getUserInfo literal, and two recharge screens each carry "rechargeGoldPriceList". I'm switching these to constants on MainRequestApi, which is the app module's request-API class and which RechargeBalanceActivity already uses for getUrl. Each file that doesn't import it yet needs the import. I'm leaving the getUrl wrapper as BaseRequestApi where it is, so that only the path source changes and the URL building is probably unaffected.

The main risk is a typo or a wrong mapping in a constant. URL_PUSH_STATE has to hold exactly the updatePushStatus path, and URL_MINE_USERINFO exactly getUserInfo. The same goes for SAVE_USER, the address constants, URL_CANCELLATION, URL_cancellation_reason and URL_APPLY_INVOICE (the only v1 path). I still need to check each value in MainRequestApi. Parameters and callbacks stay as they are. A simple test should assert that every constant equals its former literal, so the requests go to the same endpoints as before.